Every phrase screen in the app (numbers, colours, greetings, family, directions, love, conversation and others) repeats the same code to free its audio clips when the screen closes. Each one keeps its own field for the players and its own teardown override. That copy-paste is easy to get wrong when a screen is added or edited, and a slip leaks audio players. The wanted outcome is one shared place that frees a screen's clips when the screen is destroyed. Behaviour for users stays the same.

In this activity, onCreate builds twenty MediaPlayer instances with MediaPlayer.create. The click listeners capture them, and they are also stored in a voices array field. onDestroy calls super.onDestroy and then walks the array, releasing each player that is not null. The null check matters because create returns null when a clip cannot be prepared. ColourActivity, GreetingsActivity, Family, DirectionActivity, Love, ConversationActivity and probably more activities carry the same field and the same onDestroy body. The only difference between them is the list of players.

I want a small reusable class, VoiceReleaser. It takes the players as varargs and registers as a lifecycle observer through getLifecycle().addObserver, releasing the non-null players when the lifecycle reaches destroy. The code suggests another route: a shared base activity that owns the array and the onDestroy override. That would tie every screen into one inheritance chain, and they already extend AppCompatActivity directly. A lifecycle observer is composition. It needs no field and no override, so each screen only hands over its players in onCreate. Registering in onCreate also means the observer exists before any destroy event.

The observer must keep the null-skipping behaviour, or a screen with one failed clip will crash on close. It should release each player once and keep no further reference afterwards. In this file the voices field and the onDestroy override go away, and the comment about release timing needs updating. Every other activity needs the same change. I still have to check ConversationActivity's list, which skips some numbers such as voice25 and voice38. A test should drive an activity or a fake lifecycle to destroyed and check that every non-null player passed in is released, that null entries cause no exception, and that nothing is released before destroy.